Provider methods in AuthProviderModule and the other DI modules, along with several decoder classes, are scoped with an unclear local annotation, `o.ListViewCompat`, rather than the standard JSR-330 singleton scope. Dependencies that should be shared could then be rebuilt per request. Every one of these bindings should be marked as an explicit singleton.

In this module, provideModuleProvider, provideDrsDataSource and provideMotion all carry @ListViewCompat. That name gives no sign of being a scope, and I can't be sure the injector treats it as one. provideModuleProvider hands the same coreClient and config to a new findEmptySlot on each call, and the data source and Motion$1 are built on top of it. If the scope isn't honoured, each consumer probably gets its own chain of fresh instances. I'll use javax.inject.Singleton instead of keeping or renaming the local annotation. It is the standard scope the injector already knows, and it makes the intent plain.

This is a cross-cutting swap. CoreModule, DatabaseModule, ServiceModule, EventsModule and NetworkModule need the same change. So do the class-level annotations on decoders such as SatelliteDecoder, SubAckDecoder and PubCompDecoder, plus the FramesComponent interface. Any component that still declares the old annotation would then clash in scope with the bindings it exposes, so I'll check that every component is covered. A test should resolve Motion$1 twice from one component and assert that both calls return the same instance, sharing one removeFromHashMap.